The editor panels (effects, stickers, filters, transitions and others) all extend the shared base fragment, but they still reach its helpers through an older, mixed set of names: a findViewById lookup, two different message helpers (showMessage and showToast), an isRunning flag and an mRoot root-view field. The base fragment is being consolidated onto one consistent set of helpers, and these subclasses need to move onto it so the project keeps building and every panel looks up views, shows short messages and tracks whether it is showing in the same way. User-visible behaviour should not change.

Right now the effects panel looks up its views (rv_sort, viewpager, fragment, loading, sort_none, btnSure, tvTitle) through findViewById inherited from the base fragment. It reports "add_failed" and "dialog_download_ing" through showMessage, and it gates the worker-thread write to HistoryEffectData on isRunning. The sticker, filter and transition panels do the same kinds of things, but under other names: showToast with a string or a resource id, isRunning set true and false on open and reset, and mRoot holding the inflated layout. With the base class probably settling on findView, showToast2, a visible flag and rootView, every one of these call sites has to follow, or the build breaks.

I am renaming at each call site rather than keeping the old names as thin aliases in the base class. Aliases would leave two ways to do the same thing, as with showMessage alongside showToast. The casts at the call sites stay as they are, since the lookup still returns a plain view. For the message helper I pass an already-resolved string everywhere. That is why the filter panel's resource-id call becomes showToast2(getString(R.string.toning_diff_msg)), while the effects panel already passes getString(...) and only the method name changes.

Semantics are where I need care. isRunning to visible is not just a rename unless the base class sets visible at the same points where isRunning used to be true. The history write in the effects panel depends on it, and the sticker panel sets it true when it restores a selection and false in its reset path, so I still need to check how the base class maintains it. Likewise I need to confirm that showToast2 shows the same short message that showMessage and showToast did. The further files that use these helpers need the same treatment.

For tests, the build compiling is the first check. Beyond that, when endTime - start < 0.2f, the effects panel should still show the add-failed message, call onSure(false) and return -1. Selecting a downloading effect should still show the in-progress message. An effect picked while the panel is visible should be added to history, and one picked while it is not visible should not.